The error-toast callback in MessageActionsActivity is typed to take no result value. The message action operations it gets attached to now report a Boolean result, so it no longer fits them. It needs to accept that Boolean result so these actions still show their error toast.

ErrorToastCallback is a static nested class that holds the activity through a WeakReference. It implements ResultCallback<Void>, and its onSuccess takes a Void. Inside onSuccess it checks that the activity is still alive before it builds a message string. The action calls it is passed to probably now deliver a Boolean. A ResultCallback<Void> therefore no longer matches their signature, so I change the type parameter and the onSuccess parameter to Boolean. I could write a separate adapter or make the class generic, but every call site would then need work. The class already ignores the value it receives, so retyping it is the smallest fix.

The value can be null, because a Boolean can be null just as the Void was always null. The body must keep from unboxing it. Each place that builds an ErrorToastCallback and hands it to an action still needs a look to confirm the result types now line up. A test should confirm the toast shows up for an error that carries message text. It should also confirm nothing happens after the activity has been collected.